The login dialog has no way to go from the sign-in form to the sign-up form, so users who start on sign-in cannot register without leaving. The Java builder and listener code also cannot read whether the dialog is in sign-up mode. The sign-in and register calls also need to reach the login service through its current entry point, with first and last name passed as such.

Today `signIn` and `register` call `LoginService.startLogin` and `LoginService.startLoginWithDetails` directly. These static-style calls no longer line up with the service, whose start helpers probably now sit on its `launcher` holder. I will route both calls through that holder. The service's `startLoginWithDetails` also names its last two parameters `fingerprint` and `model`, even though `register` passes first and last name. I will rename them to `firstName` and `lastName` so the extras mean what the caller sends. Only `register` checks `PatternsCompat.EMAIL_ADDRESS`, and that stays as it is: sign-in still passes the username as typed.

The `signUp` flag is a lazy Kotlin property read from `F_SIGN_UP`, and the Java builder and listeners need a plain getter for it. The reason for the exact accessor name is unclear to me, but I will add a simple one that returns `signUp`. To switch forms, I could flip the mode in place. However, `signUp` is read once from arguments and `LoginDialogBuilder` builds the view once. Dismissing this dialog and showing `newInstance(true)` through `showSafely` is simpler. I must read `parentFragmentManager` before calling `dismiss()`, because after detach that call probably throws. Tests should check three things: opening sign-up leaves exactly one sign-up dialog, an invalid email shows the error and starts no service, and first and last name reach the right extras in the right order.